Torpedo launchers always fire erosion torpedoes, so erosion rounds cost nothing. They should fire erosion rounds only while the player's cargo holds erosion ammo, use that ammo up, then fall back to normal torpedoes. Tests that need an erosion torpedo must still get one.

This test gets an erosion torpedo by calling engine.spawnProjectile with "ctb_torpedolauncher", using the RELOAD 001 launcher as the source weapon. After 0.5 s it looks for a missile whose spec is "ctb_erosion_effect_proj". That only works because the launcher's own spec currently yields the erosion round. Once the launcher fires normal torpedoes by default, and erosion only while cargo lasts, this spawn will give a plain torpedo and the ball lookup will find nothing.

I don't want the test to depend on seeding cargo and letting the launcher fire. The ball data job is what's under test here, not the ammo switch. So I spawn the erosion round from its own spec, "ctb_erosiontorpedo", and keep the launcher as the weapon so ownership stays the same. The other tests that spawn "ctb_torpedolauncher" need the same swap, or a plain torpedo spec where they only want a heavy missile. A separate combat test should pin down the cargo-driven order: two erosion rounds, then normal ones, with the ammo ending at zero.